Several screens, including the dashboard, build on shared scaffold pieces that do not exist yet. The screens need four of them: a grid of stat tiles laid out two per row, a titled list that shows a clear empty-state message when there is nothing in it, a rupiah amount shown in a caller-chosen text style, and a tappable card that wraps arbitrary content and only responds while enabled. Until these exist under the names the screens already call, those screens cannot be composed. Supplying them keeps the screens' layout and wording consistent with the rest of the app.

The scaffold file already has small composables built on FieldParts. optionList, for example, opens a full-width column through FieldParts.column with androidx.compose.foundation.layout.c_2.d(Y.n_2.a, 1.0f), fills it, and closes it with FieldParts.end. The new entry points the screens expect are probably missing. I want them to follow the same begin/end pattern, so every column or row I open is closed on every path and composer groups stay balanced.

For the grid, I step through the tiles two at a time. I open a full-width row for each pair and invoke each tile as a Function3 with a weighted modifier from s.h0_2.a.a(Y.n_2.a, 1.0f, true), passing the composer and 0. Equal weights give two tiles half the width each. With an odd count, the last row holds a single weighted tile, and I should check whether it stretches across the whole row. Entries that are not Function3 are skipped rather than cast. A null list still opens and closes the outer column. The other name the screens use, statGrid, simply delegates to the same grid so both call sites behave identically.

The titled list prints the title, then either the muted "Belum ada data." for a null or empty list, or one line per item using FieldParts.optionLabel. The muted flag chooses between FieldParts.muted and FieldParts.text. The amount composable formats through app.navigation.IdFormats.formatRupiahAmount and passes the modifier and style straight to FieldParts.text, so callers keep control of typography. The tappable card wraps a column in androidx.compose.foundation.a_2.d, falling back to Y.n_2.a when the modifier is null, and gates onClick on enabled. It takes an onLongClick argument but does not offer that action, and I document this in the comment so nobody expects long-press from it. The action row in ColorRow follows the same clickable-row shape.

Tests should check the following. Three tiles produce two rows, with one tile in the second row. A non-Function3 entry is skipped. An empty or null list shows "Belum ada data." under the title. The muted flag switches the line style. The amount text equals formatRupiahAmount for the given value. A disabled card does not run onClick. Every begin is matched by an end.